The sketch hard-codes the 600×600 window size in several places: the window setup, the gun's starting height, the gun's right-edge clamp, and the check for balls leaving the sides. Resizing the window means hunting down every 600, and any missed copy breaks gameplay. Width and height should each be set in one place, and everything that depends on them should follow automatically.

Right now `setup()` calls `size(600, 600)`. The gun constructor puts the gun at `y = 600 - s`. `draw()` clamps `gun.x` to `600 - gun.s`. A ball counts as escaped when `ball.x > 600 || ball.x < 0`, which also flashes the background red. Some of these 600s mean width and some mean height, and nothing ties them together. If the window changes, the gun can float or sink, or escapes can fire at the wrong edge. I'll use `xsize` for every horizontal bound and `ysize` for every vertical one, and pass both to `size()`. Keeping width and height separate, rather than one square constant, keeps non-square windows possible.

Both values need to be plain fields with constant initializers, declared before the gun is built. If the gun is created in a field initializer, reading `ysize` too early in Java would place it at `0 - s`. Other literals elsewhere, such as the gun's starting `x = 200` or any ball or spring positions, probably still assume a 600 window and need a look. A quick check: with a non-square window, the gun should sit on the bottom edge, stop at the right edge, and balls should be removed only when they cross the real side edges.